The injection method for `NotificationDetailFragment` in `AppComponent` calls `injectSettingsScreenHelper` on the notification fragment's injector, but that injector probably now names its settings-navigator entry point `injectProvider`. The component needs to wire the settings navigator through the current entry point so the fragment gets it again and the project builds.

Right now `injectNotificationDetailFragment` calls two static methods on `NotificationDetailFragmentInjector`, both through its fully qualified name. The first hands the fragment the `NotificationSettingsViewModelFactory` cast from `notificationDetailViewModelFactoryProvider`. The second hands it the `SettingsNavigator` taken from `component.settingsScreenHelperProvider` through `injectSettingsScreenHelper`. That name likely no longer matches the injector, which I believe exposes `injectProvider` for this dependency. I should open the injector to confirm the name and that it takes a `SettingsNavigator`.

The fix is to point the second call at `injectProvider` with the same argument and cast. The presenter-factory call stays as it is. Since I'm editing this method, I'll import `NotificationDetailFragmentInjector` and use the short name for both calls. First I'll check the import list for a clashing simple name. No provider wiring changes, so the fragment should still get the same navigator instance. A test should build the component, inject a `NotificationDetailFragment`, and check that both the presenter factory and the navigator are set.